When the last-known-good rules file has been hand-edited so that a field like schema_version or digest has the wrong kind of value, loading it throws an unchecked exception rather than reporting bad content. Such files should be reported as invalid configuration, the same as any other malformed snapshot.

Today `RuleSnapshotStore.load` reads the file and builds the snapshot. A missing file comes back as an IOException and bad content as a ConfigurationException. But Gson's `getAsInt` and `getAsString` throw IllegalStateException, NumberFormatException or UnsupportedOperationException when a schema_version or digest is the wrong type. Those escape unchecked. `RuleReloadListener` works around this by also catching RuntimeException during the restore, and that is far too broad. I would rather have the store hold to its own contract.

I'll move the current body into a private `read` method. `load` becomes a thin wrapper that converts those three exceptions into a ConfigurationException saying the structure is invalid, with the original kept as the cause. That way IOException still means absence. The listener can then narrow its catch back to IOException and ConfigurationException, and drop the comment about the RuntimeException. A test should write a snapshot whose schema_version is a non-numeric string and assert that `load` throws ConfigurationException rather than an unchecked one.